The audio activity class has accumulated leftover clutter: analytics values that are computed and then never used, a helper that only exists to feed them, one-off local copies of fields, assignments that write a variable back to itself, an empty branch, and temporary variables created only to be returned. None of it changes what the screen does, but it hides the real logic of the playback, download and cache paths and draws unused-variable warnings. Please tidy the class so it reads plainly, with playback, autoplay downloads, download cancelling, track info and cache switching all behaving exactly as they do now.

The class computes `eventAction` and `eventLabel` in several places: after `playTrack(index)`, after starting the play service on the play button, after queuing an autoplay download, in the `case 15` branch, and when the playlist is expanded from the menu. Neither value is read anywhere afterwards. Their only source is `getEventAction()`, a static helper documented as always returning "audio_event", which has no other callers. These look like analytics calls that were stripped out, leaving the inputs behind. I plan to delete those locals and then the helper itself. One thing I still need to check is whether `getActivityTitleForAnalytics()` has side effects. It seems to be a getter, but if it caches or logs, dropping the calls would change behaviour, so I'll confirm before removing them.

A second pattern runs through the file: `AudioCacheService cacheService = audioCacheService;`, and once `Playlist currentPlaylist = playlist;`, each followed by reads of the alias only. This happens in the autoplay download block, the cancel-download block, the two `setItemValue` branches, and the cache-switching code near the end. I'll read the fields directly. The alias would matter only if the field could be reassigned between the copy and its later uses, for example by a service unbind on another thread partway through the block. These paths look like UI-thread handlers, and service connection callbacks probably also arrive on the main thread, so reading the field directly should give the same result. I'll check where `audioCacheService` gets nulled to be sure. I'm leaving the existing null checks alone. The cancel path and the cache-switch code already dereference the service without a guard, and that stays as it is.

There are also a few no-ops. In the track-info code, `pendingTrackInfoItem = getInfoItem` runs right after `getInfoItem` was read from `pendingTrackInfoItem`, in both the stream-info branch and the metadata branch. That is a self-assignment, so I'll drop it. The final local `getInfoItem` stays, because the anonymous listener captures it, and that capture is the reason it exists. Inside that listener, `failedUrl` only holds `getInfoItem.url` until it is assigned to `lastFailedUrl`, so I'll assign the field directly. The value is the same because `getInfoItem` is final.

The background task has an `else if (activity.playlist != null)` branch whose whole body is one unused local. Deleting it changes nothing, because execution falls through to `return Boolean.valueOf(cacheChanged)` either way. Several small methods also store a value in a local only to return it on the next line. These are `isNewFailedUrl`, `getPrefs`, and the repeat and shuffle mode readers. I'll return the expressions directly. `RepeatMode.valueOf` and `ShuffleMode.valueOf` keep the same inputs, so any exception for a bad stored name still surfaces the same way.

I considered going further, for instance folding the odd constant checks such as `"audio_cache.dat".length() > 0` or restructuring the cache-switch logic. I'm not doing that. This pass is meant to be a pure cleanup that can be checked by reading it, and changing conditions would widen what needs review. For the same reason, the duplicated `setItemValue` calls in the two branches stay duplicated.

Since this is meant to preserve behaviour, the checks should exercise each touched path. Playing a track from the list and from the play button should still start the service with the right extras. An autoplay download should still include `PLAYLIST_ID` when a playlist exists, and should go to the bound cache service when one is present and to a DOWNLOAD intent otherwise. Cancelling a queued or downloading item should still send the CANCEL intent with the current cache filename. A failed stream-info lookup should still record `lastFailedUrl` and show the item's own details. Opening the activity should still switch to or merge the cache files as before, and the stored repeat and shuffle modes should still be restored.